The add-affirmation screen's view binding looks views up through helpers with unclear names (j.c.a, j.c.b) instead of the standard ButterKnife helpers. It also claims to implement Unbinder without providing unbind(), so it probably does not build. Several sibling activity bindings have the same problem. The binding should use the same lookup-and-cast helpers as the rest of the project, satisfy the Unbinder contract, and still bind every field and the save-click handler as it does today.

Right now NewAffnAddActivity_ViewBinding fills toolbar, spinner, rootView and saveImageView by calling j.c.b(id, source, description) to find a view and j.c.a(view, id, description, type) to cast it. It also attaches a SaveClickListener to the saveCheck view. The class declares that it implements Unbinder but has no unbind() method. Those helper names tell a reader nothing, and they match only two of the other bindings being cleaned up. I'll switch to butterknife.internal.Utils: findRequiredView for lookups and castView for typed fields. That is the same form AddEntryActivity_ViewBinding is moving to, replacing its ViewFinder calls. One detail to watch is argument order. The old finder takes the id first and then source; findRequiredView takes source first and then the id. Every call has to be swapped, and the description strings stay unchanged so error messages still name the field or method.

I keep the single lookup of R.id.saveCheck. That lookup feeds both saveImageView and the listener, so the field and onSaveCheckClick keep referring to the same view. rootView stays an uncast View. I add an unbind() override to meet the interface. For now it has an empty body, and whether it should also clear the bound references still needs a look. The same edit applies to AffnCreateStoryActivity and ViewAffnActivity bindings. A test should inflate the layout and check that every field is non-null and of the right type. It should also check that clicking saveCheck reaches onSaveCheckClick, and that a missing id fails with its description.